In the contacts list adapter, the variable that builds the initials badge is named contactName. It holds initials like "A L", not a name, and this misleads readers. Rename it to say what it holds, keeping the displayed text exactly the same.

When binding a person row, the adapter clears initialsTv. If both firstName and lastName are non-null, it builds a string from the first character of a non-empty first name. Then, for a non-empty last name, it appends a space and that name's first character. Finally it uppercases the result into initialsTv. The local holding this is called contactName, which suggests a full name. The nearby comment already describes the value as initials, and an empty first name gives a leading space, as in " L". I'm renaming it to initials and leaving the logic alone.

This is a naming cleanup and not a behaviour fix. So I won't touch the leading-space case, the null checks or the random background colour. The same clarity pass probably covers other vague names in the project, such as the header's `t` and the rate value mislabelled as receivedAmount. Any callers of the header's constructor parameter still need a look for named arguments. Existing rendering tests should still pass unchanged, and "ada"/"lovelace" should still yield "A L".